The game loop runs at about twice its intended speed: frames come roughly every 40 ms on average instead of one every 80 ms, so animation, physics and timers all run too fast. The loop should hold a steady one frame per 80 ms.

In the run loop, frameDelta is now minus lastFrameTime, and lastFrameTime is then set to now, which is probably stamped before the frame's work. So the next delta measures from this pass's timestamp and includes the sleep that just happened. The passes alternate. One measures a short gap and sleeps most of the 80 ms. The next sees nearly 80 ms already gone and sleeps only a little. Two frames then land in each 80 ms, which roughly doubles the rate. I want the delta to cover only the time the pass spent working. So I take lastFrameTime from System.currentTimeMillis() after the sleep rather than reusing now. The 10 ms floor for passes that already took 80 ms or more stays as it is.

The comment has to say it now tops up the pass's own duration. A test should read the tick counter across two seconds and expect no more than 26 frames, with 25 being the ideal. Tests that wait a fixed budget for a shot to settle probably need their strike waits doubled, since the game now runs at half its old speed.